The control panel component gets its state-key sets and its visibility listeners from classes filed under unrelated library packages: a window-library adapter and an internal ML Kit barcode package. Their names are unclear, such as a numbered lambda type and a "ConsumerAdapter" that builds state sets. That makes the panel's show/hide logic hard to read and easy to break when those packages change. The same helper also appears under different names in other components. The panel should depend only on the camera app's own control and state-machine helpers, with names that say what they do. Its behaviour must stay the same.

Right now the control panel builds `HIDE_STATES` and `LISTENED_STATES` by calling `ConsumerAdapter(22).apply { add(...) }` and then casting its `.loader` to `Set<StateKey>`. The comment there relies on duplicate keys collapsing, for example `INFLATION_STATES` being added twice. The listener side is split. `panelTriggeredListener` is typed `ComponentVisibilityControlLambda1` and built by its constructor. `mAutoDisplayFlashListener` is typed `ComponentVisibilityControlLambda0` and built through `ControlVisibilityHelper.createControlVisibilityByNotifier`. All registration goes through `ControlVisibilityHelper.registerControlPanelListener`, both in the `INFLATION_STATES` branch and in `registerListeners`. None of these names tells a reader that these are control-panel visibility tools or state-key collections.

The root problem is that one concept lives under several names. Other components call the same create/register pair through `zzqk`. Some hold `ComponentVisibilityControl$$ExternalSyntheticLambda0` fields, and the state builders are `ConsumerAdapter(22)` everywhere. I want one home for each. A `StateKeyCollectionBuilder` in the camera fsm package should expose its set as `mKeys`. `ComponentVisibilityControl` in controls_2020 should hold the static `createControlVisibilityByNotifier` and `registerControlPanelListener`. A single `ControlVisibilityListener` type should replace the two numbered lambda types.

I could keep the old classes and put readable aliases on top. That would leave the dependency on the unrelated packages and keep three spellings alive, so I'd rather point every caller at the real types. Merging Lambda0 and Lambda1 into one listener type is the part that needs care. `panelTriggeredListener` is built directly with a notifier type, two callbacks and an initial-hidden flag taken from `mParentView.visibility != View.VISIBLE`. `mAutoDisplayFlashListener` comes from the factory. The new type has to support both ways of building it, and the factory has to return it.

There are a few edge cases. The new builder takes no capacity argument, but its `mKeys` must still behave as a set. Otherwise adding `HIDE_STATES` inside `LISTENED_STATES`, plus any overlap with `INFLATION_STATES` and `CLOSE_STATES`, would produce duplicates. `add` must also accept both a single `StateKey` and a whole collection, since both are passed. `registerControlPanelListener` is also handed `panelItemTriggeredListener`, which is a `PhotoModeLambda5`, not a visibility listener. So the parameter type has to stay broad enough to accept it, probably a shared notifier-listener interface. That still needs a look.

Other code has to move at the same time, or the build breaks. That includes the motion capture component, the nav bar background with its ten listener fields and its static builder, and the video portrait toast component. It also includes any other callers of `zzqk`, `ControlVisibilityHelper`, `ConsumerAdapter` or the numbered lambda types. It is probably worth searching for `.loader` casts on the builder. Once nothing uses the old classes they can go, but I'll confirm that before deleting anything.

For tests, I want to check that the panel's `HIDE_STATES` and `LISTENED_STATES` hold exactly the same keys as before, that `LISTENED_STATES` contains every `HIDE_STATES` key, and that a key added twice appears once. I also want to check that `registerListeners(null, true)` followed by `registerListeners(null, false)` leaves no listeners attached for `CONTROL_PANEL_TRIGGERED`, `CONTROL_PANEL_ITEM_TRIGGERED` and `AUTO_DISPLAY_FLASH_FIRE`. Finally, posting `CONTROL_PANEL_TRIGGERED` should still set `controlPanelOpen` through the new listener type.